Several API interfaces, including the explore follow and unfollow calls, declare their responses with the unclear type `com.google.gson.n` instead of Gson's ordinary JSON object type. They should return a normal Gson JSON object so callers can use the standard Gson API and read the code easily.

Right now `followExplore` and `unfollowExplore` return `Call<com.google.gson.n>`, written fully qualified, with nothing imported. It is unclear what that name means, and it is not the public Gson type callers would expect. I'll import `com.google.gson.JsonObject` and use `Call<JsonObject>` for both. I'm choosing `JsonObject` over the broader `JsonElement` because these endpoints probably answer with an object body. The paths, the trailing slash and the `@Path("urlname")` binding stay exactly as they are. The same cleanup applies elsewhere: `CommentApi.deleteComment`, `TopicApi.createTopicPost`, and `DirectMessageApi.blockUser`/`unblockUser`, so the package is consistent.

Every caller of these methods still needs a look. Any code that names the old type in callbacks or casts has to switch to `JsonObject`. I also need to confirm that the Retrofit instance uses a Gson converter that can produce a `JsonObject`. A test should hit a mock server for follow and unfollow and check three things: the request path keeps the trailing slash, `urlName` is encoded as one segment, and a JSON object body is parsed into a `JsonObject`.